Push notifications from the school (student suggestions and similar messages) never appear on phones running Android 8 or later. The message arrives, but the system drops the notification because the app has not registered a notification channel to post it in. Users on recent devices therefore miss school messages entirely. Notifications should show on every supported Android version, and older devices should keep working as they do now.

Today `onMessageReceived` stores the incoming data through `DefaultContextBase` and then builds a notification with the one-argument `NotificationCompat.Builder(this)`. That gives no channel, and from Android O on the system refuses to show a notification without one. The fix is to create a channel and post to it. Creating a channel that already exists just updates it, so I can call `createNotificationChannel` each time a notification is built, right before the builder. There is then no separate setup step that might not have run. The call has to sit behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, because `NotificationChannel` does not exist on older releases. The channel id becomes a fixed constant, used both where the channel is created and in the two-argument builder. That constructor needs a support library recent enough to accept a channel id, which I still need to confirm in the build. I use `R.string.app_name` as the channel name and default importance.

The database helper's insert method is now called `insertStudentSuggestion`, not `insertEtaMessage`. The call here has to follow that rename, with its arguments unchanged. A test should check two things. On an API 26 device, a received message produces a visible notification under the new channel. On a pre-O device, the notification still appears and nothing crashes because of the channel class.